When the OSEnvironment loader reads the file named by the borland.exportenv system property and loading its contents fails, the file stream is never closed and leaks a file handle. The stream should be closed every time, whether loading succeeds or fails.

Right now, when borland.exportenv is set, the code opens a BufferedInputStream over a FileInputStream for that path and calls vars.load(in). It calls in.close() only after load returns normally. If load throws, say on a malformed escape or a read error, control jumps to the catch, which prints the stack trace, and the stream stays open. The only cleanup path is the happy path.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where opening the FileInputStream itself fails, because then there is nothing to close. The close sits in its own try that swallows IOException. A failure on close shouldn't replace the original error or print a second trace, and the properties are already loaded or abandoned by then. That means adding an IOException import. Other callers that read files the same way probably need the same treatment, which is worth checking. A test should make load fail partway and then confirm the underlying stream has been closed.